The activity-layer cleanup is only half done. Presenters and view helpers now live in the `presenter` and `presenter2` packages, and `BaseActivity` takes the model type and the helper type as parameters. WebViewActivity still points at the old `mvp` classes and extends the raw base class, so it no longer builds. It should use the relocated presenter and view-side presenter, the same way ActiveDetailActivity, SettingActivity and MainActivity now do. The web page, its progress indicator and the share flow must behave exactly as before.

WebViewActivity currently extends a raw `BaseActivity`. It imports `mvp.helper.WebViewHelper` and `mvp.presenter.WebViewPresenter`. Every time it touches `helper` it casts to `WebViewHelper`: `showProgress` before `loadUrl`, `hideProgress` in `onPageFinished`, and in the share handler either `showProgress` plus a `startRequest` to "amaldar/getFriendRegisterIcon" when `friendRegisterState == -1`, or `showSharePopup` otherwise. `createHelper` builds a `WebViewHelper`. Those packages are being retired, and the other activities already extend `BaseActivity<Model, Helper>`, so this file is one of the ones left behind.

The awkward part is the name. The model is `presenter.WebViewPresenter` and the helper is `presenter2.WebViewPresenter`, so both are called `WebViewPresenter` and only one can be imported. I import the model-side class, because the existing `((WebViewPresenter) model)` cast keeps working without changes. Every helper reference then gets the fully qualified `com.calvivio.kaidanbaodian.presenter2.WebViewPresenter`, following what ActiveDetailActivity and SettingActivity do for their same-named pairs. Renaming one of the classes would read better, but it would spread into files I'm not touching.

With `helper` now typed through the generic parameter, the helper casts become redundant. ActiveDetailActivity drops its casts entirely. SettingActivity keeps a cast for `showLogoutConfirm`. I keep the casts here, rewritten to the fully qualified type, which is the smallest edit and keeps the share branch easy to compare with what it was. `createHelper` must now return the typed helper and construct it with `this`. `createModel` also has to line up with the new signature. Since the other activities now declare their concrete model type there, I still need to check that WebViewActivity's version returns the right type. The new `presenter2.WebViewPresenter` probably needs to offer the same `showProgress`, `hideProgress` and `showSharePopup` methods the old helper had; I need to confirm that it does.

A test should check that the screen loads a URL with the progress shown and hides it when the page finishes. It should also cover the share action on both paths: when `friendRegisterState` is -1, the progress appears and the icon request goes out; for any other value, the popup opens directly. The first check is simply that the whole module compiles with the `mvp` packages gone.